The donation screen accepts any text in the amount field as long as it is not empty, so a zero, negative, non-numeric or very large amount goes on to payment. When a payment attempt fails, whether from a network error, an unexpected reply or an exception while handling it, nothing tells the donor; the screen just sits there. Donors should be stopped early with a clear message unless the amount is above zero and at most $1000.00, and told "Payment failed" whenever a payment does not go through.

Today the submit handler checks only whether `et_amount` is empty, then moves on to the email and the other fields. Any non-empty string gets through, including "abc", "0", "-5" or a huge figure. The payment callbacks stay silent on failure. `onFailure` only dismisses the progress dialog. The branch that starts `PaymentNew` has no else, so a reply that fails its check does nothing. A later catch block swallows its exception with an empty body. The donor cannot tell a failure from a slow request.

For the amount I want a small helper that parses the field with `Double.parseDouble` and returns 0 when it throws `NumberFormatException`. One bounds check, `getAmount() > 0 && getAmount() <= 1000`, then covers both garbage and out-of-range input, and I negate the whole expression. That way "NaN" parses but fails both comparisons and is rejected. "Infinity" fails the upper bound. The check goes right after the empty check, so the existing "Enter Amount" message still handles a blank field, and it uses the same toast and `requestFocus` pattern as the others. For failures I add the same "Payment failed" toast in `onFailure`, in the missing else branch and in the empty catch, so every failure path the donor can hit gives the same message.

Separately, `gps` is a `static GPSTracker` built from `DonateActivity.this`. That keeps an activity alive after it is gone and shares the tracker across instances. I make it an instance field. Anything that reaches it statically still needs a look. Tests should pin down the boundaries: 1000 and 0.01 accepted; 0, negative numbers, 1000.01 and non-numeric text rejected with "Enter an amount up to $1000.00". They should also cover the toast on a network failure and on a reply that fails the response check.